The invoice detail "clear" dialog listener is out of step with the other invoice detail listeners. It still refers to the old detail-screen handler type, the old dialog callback method, the old context field on the activity and an old ApiClient call. It should be brought in line with the current activity and dialog API so it builds and behaves like its sibling listeners.

Today InvoiceDetailClearListener holds an InvoiceDetailActivity.ClickHandler and overrides onEvent. It reads owner.activity.context and calls ApiClient.clear. The sibling listeners (text, flag, select, sign, click) are being moved to InvoiceDetailActivity.ActionClickListener, onAction, and owner.activity.activity. So this class probably no longer matches DialogManager.DialogCallback and will not compile. I am changing the field, the constructor parameter, the local variable and the override together. For the request, I am switching to ApiClient.loadForwardUsers, which takes the same context, serverCallback, ownerId and pkId. That is probably the call ApiClient now offers for this action, though I still want to confirm it in ApiClient.

The behaviour stays the same. Only a case-insensitive "clicked" while online does anything. It stores extras[0] as forwardComment, sets pendingAction to 0 (not the -1 that select uses) and sends only the two ids. I am keeping the existing comments, since they still describe this behaviour.

A test should pin down three cases. A "clicked" event while online sets forwardComment and pendingAction = 0 and issues exactly one request with ownerId and pkId. Any other intent sends nothing. Being offline sends nothing and leaves forwardComment unchanged.